The skeleton cache is out of step with the other caches (images, meshes, music). It reads the frame count from a different place and uses a different file-existence check. Skeletons should follow the same frame clock and the same full-versus-outline rule, so that eviction and fallback behave the same way everywhere.

Right now the skeleton lookup asks `FileStore.exists(skelPath, false)` to choose between the full skeleton and the outline form. The outline form has no bones and yields no bone matrices. The lookup stamps `lastUsed` from `GameApp.getFrameCounter()`. The pending-load drain stamps the same field after `addBlock`, and `isReclaimable` compares `lastUsed < GameApp.getFrameCounter()`. The image, mesh and music caches now take the frame count from `Viewport.getFrameCounter()`. Images and meshes use `FileStore.exists2` for the same full-file test, and music now calls `FileStore.exists` where it used to call `ResourceLoader.exists`. If skeletons keep the old calls, they probably measure "this frame" against a different counter. An entry could then be evicted in the same frame it is used, or never become reclaimable.

I'm switching all three frame-counter reads to `Viewport` and the existence test to `exists2`. This matches what `CachedImage` and `Mesh` do, rather than keeping a separate path for one cache. A missing file must still fall back to the outline form. The reclaim rule stays strict less-than, so an entry stamped in the current frame stays protected until the counter moves on. Any remaining `GameApp.getFrameCounter` callers in the files not shown still need a look. A test should check three things. A freshly fetched or drained skeleton is not reclaimable in its frame. It becomes reclaimable once the viewport counter advances. A missing full file yields the outline skeleton.